The parameter names in the NewsContentActivity WebChromeClient callbacks (NewsContentActivity$10) are placeholders such as paramWebView, paramString1 and paramInt. They say nothing about their role. They should say what each value is, so the alert and progress overrides read clearly without looking up the WebChromeClient signatures.

NewsContentActivity$10 keeps a reference to its activity and overrides onJsAlert and onProgressChanged. Both overrides only pass their arguments to super, so behaviour depends on nothing but argument order. The names paramString1 and paramString2 hide which string is the page url and which is the alert message, and paramInt hides that it is the new progress value. I rename them to view, url, message, result and newProgress, following the order of the framework's WebChromeClient methods. The constructor argument becomes activity, and I keep the explicit this.activity assignment so the shadowed field is still set.

This is a naming pass only. Each super call keeps the same arguments in the same order. The sibling handler and listener classes in NewsContentActivity get the same treatment, so the naming stays consistent. No test should change. The WebView alerts and the progress updates should behave as they did before.